The call-center dialog opened from a web page ignores the page's "buttonName". The call button always shows its fixed layout label, so a page asking for "马上回电" still shows the default text. The button should show the name the page sends. When the page sends no name, the layout label should stay as it is.

Today CallCenterNewStyleDialog is configured through setters before show(): setText stores mDefaultNumber, setRegex sets the pattern, and setEqId sets the equipment id. When the view is created, the dialog finds mBtnCall and its other views, but nothing ever sets the button's text. The builder in EsjDialogBuilder already has btnName from the bridge call but has nowhere to pass it. I'll follow the same pattern as the other settings: a setter (setmBtnTextDisplay) stores the string in a field, and the view-creation code applies it to mBtnCall. Setting it after findViewById is the point where the button exists, and this matches the existing note that setText must come before the view is created.

The edge case is a missing or empty name. I check it with TextUtils.isEmpty and leave the layout label untouched rather than blanking it. The builder then calls the setter with btnName next to setEqId. The test should use a name other than the old default, such as "马上回电", and assert that btn_call shows exactly that text.